The expense success screen's view model still points at the old top-level helper packages for its publish flow: the status handler, the function adapters, the finish action and the done dispatcher. Those helpers now live under the app's own package tree with new names, so this file no longer lines up with the rest of the code base. The view model should use the relocated helpers while keeping publishing an expense exactly as it behaves today: the same status handling, request, completion callback and result reporting.

Today publishExpense takes the client Single from designService and wraps it in a SingleDoOnSubscribe, using a status handler built from this view model and adapted with FunctionAdapter(15, …). It then flatMaps into a PublishRequestLambda adapted with FunctionAdapter(16, …). After that it builds a finish action with index 11, a done dispatcher over onDone with index 2 wrapped in adapter 17, and a ValueForwarder(7, onResult) wrapped in adapter 18. The helper types come from the bare packages actions, mappers, publishing and results. Those have been moved into app-namespaced packages and renamed, the same way the printer configuration, expense history and employee PIN view models are being moved over, so the imports and declared types here are stale.

I'll only change imports and local types: UiActionRunnable, the FunctionAdapter in app.shift6, ResultCallback and the CallbackDispatcher in app.callbacks3. Every constructor keeps its current arguments and integer discriminators. I could replace these indexed helpers with plain lambdas. But the other view models keep the same dispatch-by-index shape, so rewriting this one alone would be an inconsistent behavioural change hidden inside a move. PublishRequestLambda and ValueForwarder keep their current imports.

The main risk is picking the wrong class. A different CallbackDispatcher exists in app.printer.config, and FunctionAdapter-like classes exist in several packages (Mapper in app.base, for example). I need to import the exact ones that carry the branches for indices 15–18, 11 and 2. I still need to check that those branches in the relocated classes behave the way the old ones did. A test should pin down three things: the status handler runs when the stream is subscribed, onDone fires on success, and onResult receives the failure path. The request should still be built with bondId, expensePublish and withInvoice.